On the My Applications screen, tapping a row in the application history list does nothing. Users expect the tap to open a details view for that application, including its submission date shown as dd/MM/yyyy. Without it there is no way to see more than the summary and status, such as "Under review", shown in the list.

Today MenuTest navigates to MyApplication, waits for it to appear, and only checks that "Under review" is shown. The rows of rvApplicationHistory have no click handling that leads anywhere, so there is nothing further to assert. I want a row click to open a details dialog, and I'll put it in the my_application.application_details package as ApplicationDetailsDialogFragment. The adapter needs a click callback that passes the tapped application up to MyApplication, which then shows the dialog. I'm not yet sure whether it will sit in the child or the parent fragment manager, so the test accepts either. The dialog has to format the submission date as dd/MM/yyyy. For a freshly submitted application that date should equal today's local date.

The test must force a measure and layout on the RecyclerView so that a view holder exists at position 0 before it clicks. Then it polls until a details dialog is present whose view contains today's date in that format. That checks both that the tap shows the dialog and that the date is formatted correctly. One caveat: if the run crosses midnight, "today" could come out differently, but I'm accepting that.